In the home index list, a row whose quota name or quota value is blank can show the name or number left over from whatever row the recycled view held before. Blank fields should show as empty, so users never see a number that belongs to another indicator.

In onBindViewHolder, when staregyItemBean is non-null, I read getQuotaName() and getQuotaValue(). I only call setText on tx_index_name or tx_index_data when StringUtil.isNotBlank passes. Otherwise the TextView keeps whatever it held. RecyclerView reuses holders, so a blank field inherits an earlier row's text. The comment above that block even describes this as the behaviour. I fix it by adding an else branch to each check that sets an empty string. That way every bind writes both views.

I keep the isNotBlank checks rather than always calling setText with the raw value. A null value would then go straight into setText, and it is probably cleaner to normalize whitespace-only values to empty. I also update the comment so it describes the new behaviour. The case where staregyItemBean is null still leaves stale text, and that probably needs a separate look. A test should bind a row with values, then rebind the same holder to a row with blank or null fields, and assert that both TextViews are empty.